The screen tests have no way to give a screen a picture to show. Wherever an address points to an image, the test has nothing real behind it, so picture display can't be checked the way a user would see it. Tests need an easy way to have a real small image available at a local address.

The Screens helper acts like a user on a screen. It can start one, type, read a view's text and wait for answers, but it cannot supply an image. Screens that load a picture from an address have nothing to decode in tests. Since a picture address in a test is a local file, the simplest route is to write a genuine image into a file the test picks. I'll create a tiny 8 by 8 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream. A real PNG goes through the same decoding path the app uses, which arbitrary bytes or a mocked loader would not.

Edge cases: the parent directory may not exist, so I call mkdirs first. The stream goes in try-with-resources so it closes even if writing fails, and the IOException is passed up to the test. Other files probably still need updating so the tests that use pictures call this helper. A test should pin down that a screen given this file's path actually shows the image.